The test Javadoc comments start with labels like "J4:", "J5:" and "J37:". The labels point at some outside numbering that a reader of the tests has no way to look up, so they add noise and will go stale. Each comment should just state plainly what its test checks. The wording and the tests themselves stay as they are.

In ActivityMainNavigationTest, three test comments open with such a label. The switcher test says "J4:", the swipe test "J5:" and the back-key test "J6:". AppDrawerTest does the same with "J37:" to "J39:", and probably other test classes follow the pattern. Each sentence already reads fine on its own, and the label carries no meaning anyone can follow from the code. I drop the prefix and capitalise the first word so the sentence still starts properly: "A change within 100 ms…", "A finger swipe…", "Back goes…".

I choose not to replace the labels with links or some other reference scheme. A short description is the thing a reader needs, and any numbering is likely to drift. I touch nothing else: the test names, the bodies, the 100 ms detail and the rest of the wording all stay the same. Because only comments change, there is no behaviour to pin down with a new test. The existing tests simply need to compile and pass unchanged. I should still search the other test files for any leftover "J<number>:" prefixes so they are all cleaned up in one go.